The pay-method list adapter casts its stored context to Activity every time it looks up a resource ID or reads the highlight colour, although nothing it does there needs an Activity. The casts add noise and would make the adapter throw if it were ever given a plain Context. As part of a wider tidy-up of lint-style warnings, the adapter should work from the Context it already holds, with no change in what users see.

Today ListViewAdapter wraps context in an (Activity) cast in several places. It does this in the constructor when it resolves the chengse colour through Util.getResID. It does it in getView when it inflates view_hl_pay_main and finds pay_type and hl_fgx_ali. It also does it when it reads the highlight colour with getResources().getColor(chengse), both in getView and in the selection handler. getResources() is defined on Context, so that cast gains nothing. For Util.getResID, I need to confirm that it accepts a Context rather than requiring an Activity before I drop the cast. Other call sites pass an Activity as this, which compiles either way, so they don't settle the question. When the adapter is given an Activity, behaviour stays the same. When it is given something else, such as an application context, the casts would throw ClassCastException, and removing them lets the adapter work.

I'll pass context straight through in every spot and leave the logic alone. That covers index tracking, the VISIBLE toggle on the image, and the colour on the selected row. Once the casts are gone, the Activity import in this file may be unused and should be checked and removed. This fits the same cleanup sweep as the boolean comparison and the InputType constants elsewhere. A test should pin down that the selected row, index 0 by default, still gets the chengse text colour and a visible divider image. It would also be worth building the adapter with a non-Activity Context to show it no longer depends on one.